The armor item classes in this mod carry leftover clutter. There are redundant casts on the equip-sound registry lookup, and `(int) (1)` casts on stack counts in the repair ingredients. `onArmorTick` also declares x, y and z position locals that are never used. This triggers compiler and IDE warnings and makes the classes harder to read. The cleanup should be applied consistently across every armor class without changing any behavior.

Right now the equip-sound method returns the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` cast to `SoundEvent`. That lookup probably already returns `SoundEvent`, so the cast does nothing. The repair-material method builds `ItemStack`s with counts written as `(int) (1)`, which is a plain int literal with extra syntax. `onArmorTick` reads the player's position into three doubles through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`. Those values are never used, because the dependency map only gets the entity and, in some classes, the itemstack. I'll drop the casts, use bare `1`, and delete the three locals. I'm keeping the per-call construction of the ingredient, since the comments say it reads the holder fields after they are filled.

The same pattern appears in the acacia, jungle, oak, warped, cactus and cloud boots classes, and probably in other armor classes too, so I'll sweep the rest with the same edit. Before deleting the position locals I'll check that no procedure dependency map in any class uses x, y or z. There's nothing to unit test here beyond it compiling cleanly. A manual check should confirm that equip sounds still play and that repairing in an anvil still accepts the block and the set pieces.